Avatar and image URL resolution in the IM module is scattered across several helpers with different names (toAvatarUrl, toUrl, toImageUrl, getImageUrl). Post-join handling is also split between bindBrief and JoinGroupHelper.onJoined. Callers pick whichever name they find, and that invites drift. Each of these concerns should have one clearly named entry point that every call site uses.

EntryVM calls bindBrief(it, group) after groupService.joinGroup succeeds, and then logs GMH0076 when the group has no moodTag. A sibling EntryVM in another module calls JoinGroupHelper.onJoined(it, group) at the same point. For member avatars, EntryVM reads the headImg custom info and runs it through toAvatarUrl. UserCardDialog uses toUrl, VoiceMemberAdapter uses toImageUrl, and TopicEditListFrag calls getImageUrl as a plain function. These helpers probably do the same job: they turn a stored image key into a loadable URL, or the join helpers refresh access state and sync after joining. Having several names hides that sameness. I will point every caller at two consolidated names, updateAccessAndSync and resolveAvatarUrl, in the im.utils package.

Before I delete the old helpers I need to check that they really behave the same. That means null input, values that are already full URLs, and any prefix or host logic. If one of them differs, merging them silently changes what some screen shows. The extension call replacing getImageUrl(item.upperImg) has to accept a nullable receiver. Callers in other files must move over as well. A test should pin down resolveAvatarUrl for null, empty, relative and absolute inputs, and should check that the join path still updates access and syncs.